The gate pass info callback, like several other screen callbacks, reaches into its activity through a run of numbered static helpers such as getBinding13 to getBinding16 and setGatePassInfo. Each returns the same binding or sets one field. Its view names, placeholderLayout and qrCodeImage, do not clearly match what the screen shows. The code is hard to read and easy to break when the layout changes. The callbacks should read and write the activity's state and views directly, using names that describe those views. What the user sees must not change.

Today onSuccess dismisses the dialog and stores the bean on the activity even when it has no QR code. It then shows the placeholder view. If getResult().getQrCodeUrl() is non-empty, it hides that view again and loads the QR image with white as the placeholder color. Otherwise it toasts the server message. onError toasts the error, dismisses the dialog and shows the placeholder view. Every view access goes through a differently numbered static getter, but all of them cast to ActivityMyGatePassBinding and return the same binding. The numbers carry no meaning, and the same pattern appears in the decorate apply and used detail callbacks.

I could keep the helpers and give them better names. They are pure pass-throughs, though, so I would rather have the callback use activity.gatePassInfo and activity.contentBinding directly, the way it already uses activity.mContext. This only works if those fields can be reached from the callback's package, which I still need to check in the activity.

I also want the view names to say what the views are. The view toggled here is really the create-QR-code button, and the image should be named in step with the share QR image used by the create callback. Binding field names come from the layout ids, so the layout and every other user of those ids must be updated together.

The logic stays exactly as it is. The button is shown first and hidden only when a URL is present, and getResult() is still dereferenced without a null check. A test should cover three cases. With a URL, the button is hidden and the image loads. With an empty URL, the button stays visible and the message is toasted. On error, the button is visible and the message is toasted. In both success cases the bean should be stored.